The counting screen wires every one of its simple actions as an anonymous lambda written inline at the call site: closing the error, pull-to-refresh, back, opening and dismissing the sort sheet, choosing a sort, and searching. The same handful of one-step actions is repeated this way across the counting screens, so they cannot be named, reused or checked on their own. I want these actions to be named, screen-level handlers that go through the project's shared action routing, like the serial screen already does for some of its callbacks. Every event the screen sends must stay exactly the same.

Today CountingContent passes small lambdas straight into its composables. MyScaffold gets one that sends Event.ClearError and one that sends Event.OnRefresh. TopBar's back sends Event.OnBackPressed. SearchInput sends Event.OnSearch with the text of the TextFieldValue, and its sort button sends Event.OnShowSortList(true). SortBottomSheet sends OnShowSortList(false) on dismiss and Event.OnSelectSort with the chosen item. None of these has a name. The same shapes appear in the partner-detail and serial screens with their own Event types, and the serial screen already routes its toast and refresh callbacks through CountingScreenSelector with an index.

The problem is not wrong behaviour. The wiring is scattered and anonymous, so it cannot be referred to or checked as a unit. I want to follow the pattern the serial screen has already started. Each action becomes a top-level function that takes onEvent, and the call sites get a routed function object in place of a lambda. No-argument callbacks go through ScreenDataProvider(onEvent, index) cast to () -> Unit. Callbacks that take a value go through CountingActionRouter(onEvent, index) cast to (TextFieldValue) -> Unit or (SortItem) -> Unit. That is why this file needs imports for TextFieldValue and SortItem.

I considered extending CountingScreenSelector to cover these cases. I keep the split between a no-argument provider and a typed-argument router, because the cast types differ and the other counting screens are being converted the same way. The handler names repeat across screens: onBackClick here sends OnBackPressed, and in the serial screen it sends OnNavBack. Their parameter types are different Event types, so they are probably distinct overloads if the files share a package. I still need to confirm that nothing clashes. The handlers return Any to match the existing helpers in this file, such as handleEvent and onSearchToggle.

The main risk is the indices. A cast like `as () -> Unit` is unchecked against what the router actually returns. A wrong index can hand back a function of another arity, which probably fails at call time. Worse, it can hand back a valid function that sends a different event, and that would go unnoticed. I have to check each number against the router tables: 21 for the error close, 17 for refresh, 16 for back, 18 and 20 for opening and dismissing the sort sheet, 12 for search and 11 for sort selection. The error button's handler still only clears the error. It does not retry, even though it is named onRetryClick, and I am adding a comment so nobody reads more into it.

I am also adding onSearchClick and onScanClick. Both send an empty search, which means the whole list. They are meant as router targets, and I need to check that the router tables really point at them. onSearchQueryChange must keep passing value.text, not the whole TextFieldValue. onSortItemSelected must forward the SortItem unchanged. The sort sheet's choice between PO and supplier sort lists is left alone. Only the callbacks move. The partner-detail and serial screens get the same treatment with their own indices and handlers. The routing functions themselves need entries for every index used here.

A test should render CountingContent with a recording onEvent and trigger each callback. Closing the error must produce ClearError and refresh must produce OnRefresh. Back must produce OnBackPressed. The sort button and dismiss must produce OnShowSortList(true) and OnShowSortList(false). A search with some text must produce OnSearch with that text, and picking a sort must produce OnSelectSort with the same item. That pins the index-to-handler mapping, which the compiler cannot check.